The sleep-time helpers get things wrong when a night runs past midnight. A span from 23:50 to 00:20 should come out as 30 minutes. When choosing the earliest bedtime, a time like 01:05 should count as later than 22:15, not earlier. Otherwise nightly sleep durations and bedtimes are wrong for anyone who goes to bed after midnight.

The pillow sync hands `MyUtils.getminute` an hour difference and a minute difference, and either can be negative. For 23:50 to 00:20 that is -23 hours and -30 minutes. The result should be 30 minutes, with the difference wrapped around the day, and probably not a negative number. `getEarlyTime` already treats an empty string as having no value. Between two real times it probably just compares them as plain values, so "0105" would win over "2215". The test message states the rule: hours before 11 come after the evening. `compareTime("23", "03")` being true points the same way, and `setSleepTime` already handles crossing midnight, so the wrap should match what those helpers do.

In the tests I want the 23:50 to 00:20 case as a `getminute` call. For `getEarlyTime` I want 01:05 against 22:15 in both orders, and a chain that folds 2300, 2215 and 0105 down to 2215. That matters because callers probably reduce a whole list this way. I also want a same-morning pair, 0630 against 0550, so plain ordering within the morning still holds. I'll swap the simple 2300/2200 and 0630/0700 checks for these.